When saving a credit sale fails partway, some rows are left in the database while the user sees an error, or the failure goes unnoticed entirely. Saving a credit sale should be all-or-nothing: if any step fails, nothing from that attempt should remain, and the user should see the error message.

In guardar(), after validating the number of installments and taking the next codes (DAOVentacuota.ultimoCod() and the others), I grab the shared connection from CadConexion.getConn() and write the credit header and the related rows one after another. The catch block only prints the stack trace and shows e.getMessage(). Nothing undoes the writes that already succeeded. On top of that, several DAO methods currently swallow their own exceptions with printStackTrace, so a failing insert may never reach this catch at all. Those DAOs need to rethrow as RuntimeException, and callers like FormGasto then have to catch it.

I'll take a savepoint on the shared connection right before the first write. In the catch I roll back to it only if it was actually set, because a failure during validation or code lookup happens before any write and leaves inicio null. I wrap that rollback in its own try so a rollback error doesn't hide the original message. I pick a savepoint over a plain rollback so earlier uncommitted work on the shared connection isn't thrown away. Two things still need a look: the connection has to be running with auto-commit off, or setting the savepoint throws. Also, DAOVentacred.alta opens its own Conexion.conectar() connection, which the savepoint won't cover. A test should force a failure on a later insert and check that no header row for that numcred remains.